The service list adapter no longer fits the upgraded adapter base library. The view holder has lost its per-view click registration, the adapter's `mContext` field is gone, and `setGone` now takes "hide this view" where it used to take "show this view". Left as it is, the rows either fail to build or show the opposite set of buttons and labels.

Service rows should look exactly as before for every service status. The left, center and right buttons and the consultation area should still report child clicks. The status text should still come from the service status array.

Today `ServiceAdapter` registers its child click targets (`bt_left`, `bt_center`, `bt_right`, `layout_cons`) inside `convert` by chaining `addOnClickListener` on the holder. It reads resources through `mContext` in `getStatusText`. Every visibility call uses `setGone(id, flag)`, where true means visible. For status 2, `tv_detail` is shown and `line_2` plus all three buttons are hidden. For status 1, `bt_left` and `bt_center` are shown and `tv_detail` is hidden. Any other status hides `bt_left` and `tv_detail` and shows `bt_center`. `tv_status` is shown only when the status is not 2.

The underlying cause is the library upgrade. The holder no longer offers `addOnClickListener`. The adapter exposes `getContext()` instead of `mContext`. The boolean on `setGone` now means "gone", which is the reverse of before. The same migration probably touches the sibling adapters too; the approval adapter's comment about the `setGone` argument is being reworded the same way. The compile errors are easy to find, but the inverted flag is the real trap: it still compiles and silently swaps which buttons appear.

For click registration, I move the four ids into the constructor with `addChildClickViewIds`. That is the spot the new base class expects, and it registers once per adapter rather than on every bind. Keeping a per-bind call would need some holder-level workaround the library no longer intends.

For visibility, I negate each flag rather than rewriting the calls as explicit `View.VISIBLE` or `View.GONE` settings. This keeps the chained style and keeps the change easy to compare branch by branch. For `tv_status`, I flip the condition from `!= 2` to `== 2`, so it is still hidden only at status 2. The comments that spell out the flag values for each branch have to flip as well; otherwise they describe the opposite of what the code does. `getStatusText` only needs `getContext()`, and its fallback for statuses past the end of the array stays as it is.

One thing I am not changing, but it is worth a separate look: the status 1 and default branches never set `line_2` or `bt_right` visibility. A recycled row that last showed status 2 may keep them hidden.

A test should bind one row for each of status 1, status 2 and an unknown status. For each, it should assert the final visibility of `tv_status`, `tv_detail`, `line_2` and the three buttons against today's behaviour. It should also check the button labels: purchase, end service and cancel for status 1, and start service and cancel for other statuses. Finally, it should check that tapping each of the four registered views fires the adapter's child click callback with the right position.